In the star rating details list, a recycled row keeps text from whatever item it showed before when the current item has no value for a field, or an empty one. Rows should show that field blank, not someone else's content, time or name.

In getView, the adapter fills tv_content, tvTitle, tv_time and the other text fields through setDataByKey. The key for each comes from the viewDesign contentList config. setDataByKey only calls setText when the map contains the key and the value is non-empty. Otherwise it leaves the TextView alone. Since BaseAdapter reuses convertView, a row that used to show an item with a content value keeps that text when it is bound to an item that lacks it. The comments above the call site and on the method say this outright.

The simplest fix is to clear the TextView with an empty string at the top of setDataByKey, before the existing checks. Then every field passed through that helper is reset on each bind, and no else branch is needed at each exit. The comments should now say the field is cleared. I'm not sure whether visibility is handled anywhere for empty fields; that still needs a look.

A test should bind an item that has a value and then, in the same row, an item whose key is missing or empty. It should check that the field ends up blank.